Every Robolectric test has to bring the app up by hand before it runs. It calls AppContextHolder.initSdk with a long run of magic arguments, and some tests also run NetStatsInit or AgreementActionImpl.register. This is brittle and repeated in every file. Tests should instead get into the same state a real user reaches after accepting the agreement, through one call to UserAgreement.agree().

Right now StatsManagerTest calls AppContextHolder.initSdk(app, 3, "", false, "", app_name, 0). It then calls NetStatsInit.initialize(app, ServerUrls.class) before it asks StatsManager for its dispatcher. Other tests repeat the same initSdk line, and several follow it with AgreementActionImpl.INSTANCE.register(). Each test has to know the app's internal startup order. If one test misses a step, it sees a half-initialized app. I'd rather use the path the app itself takes once the user agrees. One call to UserAgreement.agree() should perform initSdk, the stats setup and the registration of the agreement action, so that no test has to copy that startup code.

In this file that means dropping the AppContextHolder, NetStatsInit and ServerUrls imports and calling agree() instead. The other tests need the same swap. Some of them gain "throws Exception", which suggests agree() declares a checked exception. The test still has to show that an event goes through the BackgroundTrigger queue and is kept until it is sent. That only holds if agree() really sets up the stats pipeline, and I still need to confirm that.